The comments screen is out of step with shared helper classes that other screens have already been updated for, so it probably no longer builds. It should use the current API so comments still load and the newest loaded comment gets selected.

The fragment's load callback currently gets its fragment back through `getHost()`. Elsewhere in the project, the same kind of weak-reference callback now uses `getActivity()`: `FragmentStore`, `PlacedOrdersListFragment` and the onboarding swipe fragment all call `getActivity()` and get a typed fragment back. The name is odd for something that returns a fragment, but I'll follow the shared base callback rather than add a local alias. The adapter setup passes `getApiProvider().getApiConfig()` straight to `CommentAdapter`. The adapter probably now expects only the settings object, so I'll pass `getApiConfig().getSettings()` and keep the other arguments the same.

The `onSuccess` logic after the lookup stays as it is, including the rule that a count of 0 is skipped so index -1 is never selected. I still need to check the other callback methods in this file for leftover `getHost()` calls. A test should confirm the file compiles and that a successful load still selects the last loaded comment. It should also check that an empty response selects nothing and that a detached fragment is handled.